The goods repository does not build. Every request method ends its Observable chain with calls named `a(...)` and, in the merchant goods-list method, `u(...)`. The RxJava Observable type the project uses does not offer these methods by those names, so the class fails to compile and blocks the whole module. Each goods call should apply the shared response-handling step through the standard RxJava API. The merchant list should still be mapped to a list of goods details afterwards. Endpoints, arguments and return types must not change. Sibling repositories with the same problem are being fixed alongside.

Every public or private request method in GoodsRepository follows the same shape. It builds a GoodsApi service through `ApiClient.createService$default(ApiClient.INSTANCE, GoodsApi.class, null, null, 6, null)`, where the mask 6 lets the two trailing nulls take their defaults. It then calls one endpoint and runs the resulting Observable through `ResponseTransformer.INSTANCE.handleResult()`. The trouble is the call that attaches that step: it is spelled `.a(...)`. In `getGoodsListForMerchant` a second call, `.u(GoodsListMapper.INSTANCE)`, follows it. Why those one-letter names appear is unclear. `io.reactivex.Observable` has no public `a` or `u`, so these lines cannot resolve against the library the file imports.

Going by what is passed, `handleResult()` is used as an ObservableTransformer that unwraps the server envelope into the model type. It probably also turns error codes into errors. The RxJava operator that applies a transformer is `compose`. `GoodsListMapper.INSTANCE`, per the comment above that line, is applied to the handled result to produce `List<GoodsDetailModel>`, which is a plain per-item function, so `map` is the right operator there. I'll therefore replace every `.a(` with `.compose(` and the single `.u(` with `.map(`. The order stays compose first, then map, so the mapper still receives the unwrapped payload.

I considered adding small helper methods named `a` and `u` somewhere to keep the call sites untouched. That would hide a real API mismatch behind meaningless names and would need the same trick in every repository. Calling the standard operators directly is clearer and matches what the other repositories in this change are moving to. LiveRepository and ServiceApi get the same compose treatment. ServiceApi also switches to the `createService$default` form used here, so the goods repository's service creation already matches and needs no change.

The generic types need care. Each local `fc` is declared with a concrete type such as `Observable<GoodsDetailModel>`, `Observable<Integer>`, `Observable<String>` or `Observable<Object>`. That only compiles if `handleResult()` infers its output type from the assignment target through `compose`. I should confirm its signature allows that for every endpoint's response wrapper, especially the `Object` results from update, add, delete, shelf and repeal calls. `getGoodsCircleSort` and `getGoodsCircleSortList` hit the same endpoint with the same step. That duplication is existing behaviour and I'm leaving it alone. The private `updateGoods`, `reSubmitAudit` and `addGoods` take long argument lists, and I'm not touching those lists, only the trailing operator.

Beyond this file, the other repositories in the same package probably carry the same `.a(...)` spelling and need the same fix. I'll search the module for remaining `.a(ResponseTransformer` and similar `.u(` calls rather than assume I've caught them all. The executor that consumes these Observables is being adjusted separately. Nothing in this class depends on its handler signatures, so no caller change is needed here.

For testing, compiling the module is the first gate. Beyond that, I'd want a test that stubs GoodsApi to return a successful envelope and checks that `getGoodsDetail` emits the unwrapped model. A second case should return a failure envelope and check that the stream errors the way `handleResult` defines. For `getGoodsListForMerchant`, a stubbed page response should come out as the list produced by GoodsListMapper, which pins down that `map` runs after `compose` and not before.